When the system or the user stops screen capture from outside the app (for example by revoking it), the screen recorder thread keeps running as if nothing happened. Recording should end cleanly whenever the projection stops, so the output file is finalized and resources are released.

Right now ScreenRecorder takes a MediaProjection in its constructor and stores it. Recording only ends when something in the app calls quit(). Nothing listens to the projection itself. If the system or the user stops the projection, say from the notification or another app taking over capture, the recorder keeps looping on a display that is no longer fed. The muxer is probably never finalized properly.

The simplest fix is to register a MediaProjection.Callback in the constructor whose onStop calls the existing quit(). That reuses the same shutdown path the app already uses. registerCallback needs a Handler, and the recorder is a Thread with no looper of its own, so I post to the main looper. quit() must tolerate being called twice, since the app may also call it after onStop. That needs a look. A test should check that stopping the projection ends the recorder without an explicit quit. The new activity test, which starts recording with a fake granted projection, must still pass with the callback registered.